The support tests and the code they exercise depend on classes with unclear names that live in unrelated packages. One of them, s4_2, serves both as the analytics event sink and as the record of a pending local broadcast. The emoji loader callback is an o_2 class, and the loader is started through a method called a. Readers cannot tell what these tests check. I want the analytics sink, the broadcast record and the emoji load callback to have clear names of their own, in the packages they belong to, so the tests read plainly. Behaviour must stay exactly the same.

Today s4_2 does two unrelated jobs. AnalyticsListener casts a sink to s4_2 and calls f(2, bundle) or f(3, bundle) on it. LocalBroadcastManager and DownloadService build s4_2 from an intent, an int and a receiver list, and LocalBroadcastManager reads its intent and receivers fields when delivering. The test builds one from a lambda taking an id and a bundle. I split these into two types. AnalyticsSink in app.analytics holds a listener, and send(id, bundle) passes each event to it. BroadcastRecord in the broadcast package holds intent, kind and receivers. A single shared class with clearer method names would still join the analytics and broadcast code for no reason, so I keep them apart.

For the emoji side, the test passes an anonymous o_2 whose onLoaded receives the result, and it calls EmojiInitializer.a. I rename the callback to LoaderCallback in app.emoji and the method to load. The EmojiInitializer file and any other user of o_2 still need a look to make sure every caller moves across, and that onLoaded keeps the signature the test overrides.

Behaviour must not change. AnalyticsListener still puts "events" or "name" in the bundle and sends ids 2 and 3. Broadcasts keep the kinds 0 and 6 they have now. The existing tests should pin this down: the analytics test still collects the forwarded id and event string for the subscribed, allowed event, and the emoji test still sees onLoaded run on the initializer's named thread once the latch counts down.